The four gauge-recording methods on StatsCollector name their parameter `imax`. That name suggests a maximum, but the methods just record whatever reading the caller passes. The parameter should have a neutral name so callers and readers understand what to supply. Behaviour must stay exactly as it is.

Right now recordGaugeA, recordGaugeB, recordGaugeC and recordGaugeD each take a long called `imax`. Each wraps it, unchanged, in an Event of the matching EventType and enqueues it, the same way recordCount enqueues a COUNT event with 1. None of them does anything that would make the value a maximum. The name is misleading, and it was probably copied from one method to the next. Renaming the parameter to `value` fixes that. It changes no signature types, no event construction and nothing about the queue, so callers compile and behave as before.

I'm only touching the parameter name, so I won't rename the methods or merge them into one method that takes an EventType, which would be a broader API change. It is still worth checking whether any Javadoc or the code that consumes events calls the payload `imax`, so the wording stays consistent. A test is hardly needed. If one exists, it should only confirm that each method still enqueues its gauge type with the value it was given.